Several printer callbacks in the listener that the printer fragments use to talk to their parent take non-null device or printer-type arguments. Callers often have only a possibly-missing selection, such as no printer chosen yet or a device that is not resolved. The listener should accept absent values for those callbacks so callers can pass them straight through, with the parent deciding how to handle a missing value, and without callers asserting non-null and risking crashes.

Today PrinterParentFragmentListener declares editDevice, connectToDevice, onTBPrinterSelected, onWifiPrinterSelected, onConnectIpTapped, onBlueToothPrinterSelected and onBlePrinterSelected with non-null OpsPrinterDevice or PrinterType parameters. The SDK interfaces these calls feed into are being widened to accept nullable addresses, devices, trays and callback results, so keeping this listener strict would force `!!` or early checks at the fragment boundary. I am making exactly those parameters nullable. onBluetoothDeviceClicked and onIpDeviceConnected keep non-null devices, because those calls come from a concrete discovered or connected device. connectToDevice already takes a nullable reconnectTrue defaulting to false, and that stays the same.

Every implementer of this interface has to update its override signatures, or it will not compile. Each one also has to decide what a null device or printer type means. The likely behaviours are doing nothing, or falling back to a prompt. That still needs a look per implementer, rather than letting a null reach the SDK unchecked. Tests should pin down that each widened callback, when given null, neither throws nor starts a connection or print. They should also check that a real device still flows through unchanged.